The game object class is hard to read and maintain. The field holding an object's animated sprite is called `state`. Two predicates, `advance` and `advanceWithFlag`, sound as if they move something, but they only check whether the orb touches a trigger or goal, or has fully reached it. Parameters and locals are single letters, and switch cases carry noise comments such as `'\003'`. Please give these meaningful names and tidy the class without changing any behaviour. The call sites and the level-rules test, which looks these methods up by name, must keep working.

Today GameObject keeps an optional sprite in a field named `state`. The constructor creates it when bit 1 of the type's flags is set. `setType` and `setFrame` recreate or clear it, and `paint` updates and draws it, or falls back to `drawFrame` with the type's image index. Two predicates decide win conditions. `advance` returns true when the orb touches a point target (action 3) or an area target (action 4). `advanceWithFlag` does the stricter check through `reachesPoint` and `reachesArea`. `isDone` combines the stricter one with zero velocity. The names hide this meaning, and GameCanvas assigns `goal.effectActive = goal.advance()`, which reads as though it moves the goal.

The trouble is naming, not logic. I will rename `state` to `sprite` because that is all it ever holds. `advance` becomes `isTouched` and `advanceWithFlag` becomes `isReached`, which matches the touches/reaches helpers they call. In the constructor and setters the parameters become `type`, `x`, `y` and `animation`. In `paint` the locals become `image`, `phase`, the two endpoint pairs, a centre and an angle. The existing comment about 16.16 fixed-point angles snapped to pi/6 steps stays, since it still explains the magic 34314. The character-literal comments on the case labels add nothing, so they go.

I considered leaving the predicates alone and only adding comments, but the test suite already refers to these methods by string. Keeping a misleading name there does harm, so an outright rename with updated callers is cleaner than a wrapper or alias. In `activate` I will rename `flag` to `touched` and `i` to `action`. I will declare `action` where it is first assigned instead of zero-initialising it before the early return.

A few details need care so that behaviour truly stays the same. `setType` currently receives `(short)(i >> 16)`, and the method itself casts its int argument to short. Dropping the outer cast therefore gives the same `typeIndex`, because the inner cast keeps the same low 16 bits of `i >> 16` that the outer cast kept. In the rotating case of `paint` I want to reuse `k` as the loop variable. That is legal because the `k` in the linear case is scoped to its own for loop. `centreX` and `centreY` sit in the switch scope just as `i1` and `j2` do now, so no new clash appears. The recursion in `activate` for actions 5 and 6 and the `moveTo` using offsets 8 and 9 stay untouched.

Outside this class, the GameCanvas call becomes `goal.isTouched()`. The LevelRulesTest reflection strings must switch to "isTouched" and "isReached", or they will fail at lookup. QuadNode only calls `activate`, which keeps its name. I should still search the project for any other reference to `state`, `advance` or `advanceWithFlag` on a GameObject. Since the field is package-visible, the compiler will flag stragglers.

The existing test already pins what matters. A point goal counts as touched at one orb position while not yet reached, and becomes reached when the orb is closer. `isDone` stays false while the orb has non-zero velocity. A radius-12 circle is touched but not done at one distance, done when the orb is nearer, and not touched when it is farther. With the reflection names updated, a full pass should show the rename changed nothing observable.